The fields on the event entity carry names that have nothing to do with the columns they hold. The owner's account sits in `syncData`, the owner's name in `calendarId`, the owner's avatar in `title`, and the event title in `accessLevel`. Alt-title, location and summary are likewise held in `organizer`, `attendee` and `category`. Every mapping in the sync, DAO and view code reads as a mistake, and the wrong field is easy to pick. I want these fields named after the data they carry. Stored and synced values must stay exactly the same.

Today the Event entity in QuatefenContract reuses column-like names for unrelated data. In SyncEvent2, applyOwner writes owner.account into syncData, owner.name into calendarId, owner.avatar into title and owner.authnId into timeZone. The event's own title, summary and location go through accessLevel, category and attendee. applyText builds the diary description into organizer. EventDao maps the "owner_account", "owner_name", "owner_avatar", "owner_authn_id", "title", "alt_title", "location" and "summary" columns onto those same mismatched fields. ViewEvent converts them back into properly named view properties. The behaviour is consistent end to end. The trouble is that nobody can read it. `entity.title` means the owner avatar, and you only learn that by tracing the DAO.

I'm renaming the eight fields so each one matches its column. The new names are ownerAccount, ownerName, ownerAvatar and ownerAuthnId for the owner, and title, altTitle, location and summary for the event text. I'm not adding an adapter layer or accessor methods. The entity is a plain public-field holder, and every caller already assigns the fields directly, so a straight rename keeps the code simple. It also lets the compiler find most of the call sites. The comment on calendarId about its String type compared with other entities no longer applies, so it goes too.

The dangerous part is `title`. It exists before and after, with a different meaning each time. Any use I miss still compiles, but it silently swaps the avatar for the event title. So I rename the old `title` to ownerAvatar first and fix every reference. Only after that do I rename accessLevel to title. Before the second step I search the project for every read or write of the Event `title` field. The other new names (altTitle, location, summary) don't collide with existing Event fields. ViewEvent already has properties with those names, but ViewEvent is a separate class.

Besides SyncEvent2, the entity declaration and its copyFields need updating. So do both directions of EventDao, the ContentValues read and the write with the nogenerate guard, and both conversions in ViewEvent. The copy method in SyncEvent2 needs it as well. The column strings themselves stay untouched, so no schema or sync format changes. Other odd pairings remain, such as editable carrying important and exdate and rdate carrying geolocation. This pass leaves those alone, but they probably deserve the same treatment later.

Within SyncEvent2 the logic is unchanged. applyOwner still nulls the account, name and avatar when there is no owner. applyText still clears the alt title first and returns early for non-diary kinds. It takes text from a TEXT item, and for a weblink it prefers the appearance text over the URL. It stops at the first non-empty value. The outgoing build still sends title, summary and location, now read from the fields that are actually called that.

Tests should pin the round trips. Write an Event through EventDao to ContentValues and back, and check that each of the eight columns lands in the identically named field. Do the same through ViewEvent to the entity and back, and through copyFields and the SyncEvent2 copy. Check that owner_avatar never ends up in title. For applyText, cover a non-diary kind, which gives a null altTitle. Cover a diary with text, a weblink with appearance text, and a weblink with only a URL. A null owner should leave account, name and avatar null.